The ad-slot view models for the HA1 to HA5 layouts carry too little of each ad. Every item keeps only its id, title, cover URL and app route. The item's subtitle and its mark image are dropped, and the slot itself loses its group id. The renderers therefore cannot show a subtitle or a corner badge, and they cannot tell which ad group a slot came from. The item fields are also named differently from the source model. All five layouts should carry the full item data and the group id. Missing values should still become empty strings.

Right now each of `transformHA1` through `transformHA5` builds its own list of `ADSenseViewModel` from `component.items`. The five copies are identical. Each one maps `id`, `title`, `cover?.url` and `app_route` into fields named `ad_id`, `ad_title`, `ad_image` and `ad_application_routing`, turning each null into an empty string. A null `items` gives an empty `listOf()`. Each function then passes `ratio` and the list into its own HA view model. The item's `subtitle` and `mark_image` never reach the view model, and neither does `component.group_id`.

The cause is simply that the mapping covers fewer fields, and it appears five times. The view models now need the extra data and clearer names. The item fields become `id`, `title`, `subtitle`, `cover`, `app_route` and `mark_image`, which mirror the source model. Each HA model also gains an `id` and takes its items under `adSenseItems`.

I could edit each of the five copies in place, but that means making the same six-field change five times. The copies could then drift apart again. The doc comments on HA2 to HA5 already say "same mapping as transformHA1", so the code should say the same thing. I'm pulling the item mapping into one private function on the object and moving the existing comment about nulls and ordering onto it. Each `transformHA*` then becomes a single constructor call with `group_id`, `ratio` and the mapped items. The result type is a `MutableList`, probably because the view model constructors now expect one. The fallback for a null `items` has to match, so it becomes `mutableListOf()`, not `listOf()`.

The edge cases stay as they were, plus the new fields. A null `items` still yields an empty list. Each null item field, including `subtitle` and `mark_image`, yields an empty string. A null `cover` still yields an empty cover URL. Item order follows `map`, so it is kept. A null `group_id` becomes an empty string. `ratio` still passes through untouched. Each call builds a fresh list, so two view models never share one mutable list.

Other code has to move with this. The `ADSenseViewModel` and `HA1ViewModel` to `HA5ViewModel` constructors need the new parameter names and the `id` parameter. `AdSenseModel` and its item type must expose `group_id`, `subtitle` and `mark_image`, and I need to check that they do. Every renderer or adapter that reads `ad_id`, `ad_title`, `ad_image`, `ad_application_routing` or `ad_items` has to switch to the new names. That still needs a search across the project. The resource-slot handler is getting a similar rename of bean fields to match their real meaning, so the naming should stay consistent there. The mark image may be an animated GIF, and the app's Glide setup is being adjusted to play GIFs, but the badge display itself belongs to the renderer.

Tests should run each of the five transforms on the same input. Each should check the concrete HA type returned, that `id` comes from `group_id`, that `ratio` is unchanged, and that the items match field by field in order. One case should have null `items` and expect an empty list. Another should have an item with every field null, including a null cover, and expect empty strings everywhere. A null `group_id` should give an empty `id`.